In the comment-screen layout listener, the variable holding the root view's height is named as if it were a default keyboard height. That misleads anyone reading the scroll calculation. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

The listener gets the visible display frame into r and reads the height of the decor view's root view. It subtracts r.bottom from that height to get the covered amount. A positive result scrolls mContentRelativeLayout up by that many pixels, and the comment explains that zero or less resets the scroll. The value is stored in defaultKeyboardHeight, but it is the root view height, not a keyboard height. A reader could easily think the subtraction works the other way round. Renaming it to rootViewHeight makes the line read the way the comment already describes it.

This is a local rename only. The expression, the comparison against zero and the scrollTo call stay exactly as they are, so behaviour does not change. I'm doing the same kind of naming cleanup in the neighbouring activity and listener classes at the same time. No new test is needed beyond confirming the build still compiles and the keyboard scroll still behaves as before.